The block in the register screen binding that attaches text listeners to the form fields is very hard to read. Each of the twelve watcher calls, for city, company, both address lines, zip, both passwords, email, fax, first and last name, and telephone, wraps its three unused callback slots in long, fully qualified casts of null. That hides which field gets which listener. I want these calls cut down to the essentials so the block can be reviewed at a glance. Behaviour must stay exactly the same, and the class must still compile.

Inside the `(dirtyFlags & 0x4000L) != 0` branch, which runs once per full rebind, the binding calls `android.databinding.adapters.TextViewBindingAdapter.setTextWatcher` for each of the twelve text fields. Each call passes the field, then three nulls cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, then the field's own listener. The submit button's `setOnClickListener(clickCallback)` sits between the password and telephone calls. The comment above the branch explains that the listeners read `this.viewModel` and `this.handler` when they fire, so swapping either one needs no reattachment.

The casts are nearly all the length of every line, and they carry no information. Only the field and the final listener differ from line to line. A mistake such as the wrong listener on a field is hard to spot when each line is two hundred characters of repeated type names. The fix is to pass plain `null` for the three unused slots and leave everything else as it is.

A bare null is only equivalent if the compiler still picks the same method. A cast on a null argument usually exists to choose between overloads. If `TextViewBindingAdapter` has another five-argument `setTextWatcher` whose middle parameters are reference types, a bare `null` makes the call ambiguous and the build fails. It does not fail silently. I still need to look at the adapter's declared overloads before relying on this. As far as I know there is one signature with that arity, so the casts are redundant. A single build confirms it either way. Another option is to import the three callback interfaces and keep shorter casts. That keeps the overload pinning, but it still leaves noise on every line and adds imports for something the compiler does not need. If the compiler resolves the bare nulls, I prefer them.

I keep the fully qualified `android.databinding.adapters.TextViewBindingAdapter` on the watcher calls. The `setText` calls just below use an unqualified `TextViewBindingAdapter`, and that may be a different class in this project. Switching the watcher calls to the short name could quietly send them to another method. Whether the two names refer to the same class still needs checking, and this cleanup does not depend on it. The order of the calls stays the same, including the click listener's position before the telephone watcher. So does the `0x4000L` guard. The listeners' own code and the field-to-listener pairing do not change.

Nothing else in the class should need to change. The listener fields and `clickCallback` are used exactly as before. If the adapter's signature ever grows an overload, these calls would stop compiling. That is an acceptable, loud failure rather than a behavioural one.

There is no new behaviour for a test to check, so a test should pin down the existing wiring. After binding with a view model, typing into each of the twelve fields should update the matching view model property through its own listener. For example, text entered in `zipField` reaches the zip value and not the city value. Replacing the view model after binding should still route edits to the new one, matching the comment's claim. Tapping `submitButton` should still invoke the click callback. A clean compile of the binding class is the main check that overload resolution did not change.